The list screen's binding class calls helpers with one-letter names, `p` for building the bindings array from the root view and `v` for turning a nullable Boolean into a primitive. Nobody can tell what these calls do without digging. The binding code should use descriptive helper names so it reads plainly and matches the other binding and adapter code being cleaned up alongside it.

In ListScreenBinding, the public constructor hands `p(root, 16, null, viewIdMap)` to the private constructor. The comment there ties the 16 to slots 0 to 15, with viewIdMap covering slots 5 to 15. The update logic calls `v(...)` to unbox the LiveData values for productLoading and campaignCodeMapped. The result picks branch bits: 0x400L or 0x200L for loading, 0x100L or 0x80L for the campaign mapping. The names say nothing. I am switching these calls to `mapBindings` and `safeUnbox` to match AccountFormBinding and the GroupAdapter callers, which are moving to `clear`, `add` and `addAll`. I am renaming rather than adding local wrappers so there is one name per helper everywhere. The arguments stay the same, so the slot count of 16, the viewIdMap, the null ternaries and the dirty-flag branches do not change.

A null LiveData or a null value still has to unbox to false, so the branch bits stay 0x200L and 0x80L in that case. That holds only if `safeUnbox` has the same meaning `v` had. I still need to check that the base class really exposes those names with matching signatures, or the screen will not compile. A test should bind the screen with null and with true values for both LiveData and check that the same view state comes out as before.